The test host checks "does this view match the target, by id name or by the text it shows" in two places, with the same long condition written out twice. Any fix or extension has to be made twice and may drift. The check should have one definition that both lookups use, with no change in behaviour.

In Host, the nearest-match search (the loop over shownOnScreen() that measures distance by walking up until find(up, text) succeeds) and the private find(root, target) both test a view with the same expression. The expression is target.equals(idName(view)), or, when the view is a TextView, target equals its getText().toString(). These two copies are the only reason they stay in step. If one lookup learned a new way to match, such as content descriptions or hint text, the other would silently differ, and tap or find would disagree about what counts as the same view.

I'm moving the condition into a single private static helper, documented as matching the id name or the shown text, and calling it from both sites. It needs no instance state, because idName is already used without a receiver there, so it can be static. I'm keeping the exact semantics: id first, then exact text equality, no trimming or case folding. Existing tests that find views by id and by visible text, like the tapNear calls, should keep passing unchanged. That is what pins it down.